The screen for editing a group's free-read count makes its Rx calls through unclear short names such as a(d.a.b.a_2.a()) and b(...). Nobody can tell what these do, and they don't match the readable RxJava the rest of the group screens are moving to. The calls should use the ordinary RxJava and RxAndroid API. The screen must behave exactly as it does now.

In EditGroupFreeReadFragment there are two chains. One is GroupManager.getInstance().getGroupById(groupId) and the other is setFreeReadCount(groupId, freeReadCount). Each calls a(d.a.b.a_2.a()) and then b(new ApiErrorSubscriber(){...}). Judging from the callbacks, which set text on freeReadInput and show toasts, the first call most likely switches delivery to the Android main thread and the second subscribes. That matches how the sibling files read once rewritten: GroupInfoFragment and EditGroupBaseInfoActivity now say observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll do the same here: import rx.android.schedulers.AndroidSchedulers and rename both chains. I'm deliberately not restructuring anything else, so nothing gets merged or moved onto a different scheduler.

The behaviour has to stay exactly the same. The save listener is still attached only after the group loads. The input still shows the loaded count, with the cursor placed after it. The "请输入大于0的数字" toast still guards the input. On success the screen still shows info_operation_succeed and closes the hosting activity. A test should check three things: the loaded count fills the field, a value that isn't above zero gets the toast without a request, and a valid save ends in the success toast and finishes the activity. The onSuccess callbacks run on the main thread. The other callers of GroupManager in the project still need a look for the same pattern.